Clearing saved game data sometimes leaves the saved game in place. If the move store is already gone, for example after a new game was started, the game store is never deleted and the frozen or enabled flag is not reset. Clearing a save should always finish removing the game data and resetting the flag, whether or not moves were recorded.

In clearSaveData, the move store is deleted first: "PuzzleMoves" when gameType is 0, otherwise "RecievedPuzzleMoves". All of it sits inside one try. If that store does not exist, deleteRecordStore throws, and control jumps out of the whole block. The game store ("GameData" or "RecievedGameData") is then never deleted, and frozen or Settings.enabled keeps its old value. The existing comment says only that an exception when deleting the move store skips the game store and the flag reset; it does not say that starting a new game deletes the move store.

I am wrapping only the move-store deletion in its own try that ignores any exception. The rest of the method keeps its current order. I am not reordering so the game store is deleted first, because a missing game store would still skip the flag reset. I am also keeping the outer handler, so a failure to delete the game store is handled the same as today. I will update the comment to match.

A test should clear data when no move store exists, in both branches. It should check that the game store is gone and the flag is false.